The medication test's check for tapping a doctor's empty second phone number ("None") is too strict. It fails whenever the tap starts any activity at all. What should hold is narrower: the tap must not place a call. Any other harmless intent should be allowed.

Right now, after clicking R.id.tel2 on the DoctorInfo screen whose second number reads "None", the test asserts that started(other) is null. That means no intent at all may be fired. The behaviour that matters for the user is only that a missing number never triggers ACTION_CALL. If the screen fires some other intent as a side effect of the click, such as a dialog, a picker or navigation, the test breaks for no good reason. The helper started() probably pops the next started activity from the shadow queue. I want to drain that queue and check each intent instead of checking only the first.

So I loop: take started(other) until it returns null, and assert that no action equals Intent.ACTION_CALL. The comparison is written ACTION_CALL.equals(s.getAction()), so an intent with a null action is handled. An empty queue still passes. Since assertNull is no longer used, its static import goes away. The later medHist assertion is unaffected.